The code that builds the handler parameter control XML in TemplateBuilderUtils carries its own private XML escaping routine, which duplicates the project's shared XML encoding utility. That leaves two escaping implementations that can drift apart, so this output could end up encoded differently from other generated XML. The parameter names, types, display names, keys, resource file and initial value should be encoded by the shared utility, and the local copy should go. This is part of a wider cleanup of duplicated and dead code.

Right now, when the control XML is built, every attribute of each param element except changeable is passed through a private static escapeXml helper. So is the trimmed initial value text, but not the value element that wraps it. The helper turns null into an empty string and replaces ampersand, less-than, greater-than and double quote with entities. Everything else, including the apostrophe, passes through unchanged. The helper is a hand-written duplicate of work that eMFrameUtils.xmlEncode is meant to do. Having two encoders is the real issue, because a fix made to one will not reach the other.

I'll call eMFrameUtils.xmlEncode at every place that currently calls escapeXml, then delete the private method. Keeping the helper as a thin wrapper around the shared call would just leave an extra layer behind. The string building stays as it is: params are still marked changeable="true", and the value element is still added only when an initial value element exists.

The behaviour I most need to check is the shared encoder's. The current helper returns "" for null. Fields such as helpKey, resourceFile or displayNameKey could probably be null when a handler leaves them out, so I need to confirm xmlEncode does not throw or emit "null" in that case. Every value except the initial value sits inside a double-quoted attribute, so it must also escape the double quote, not just the angle brackets and ampersand. A test should build a control from a handler whose names and initial value contain quotes, ampersands and angle brackets and check that the result parses as XML with the values round-tripping. It should also cover a handler with missing optional keys and check that those attributes come out empty.